The language picker's view model now gets its language settings from LanguageManager, but LanguageManager does not yet expose what the picker reads: the preferences store, the mutable current-language flow, and the resolved current language. Until it does, choosing a language cannot be saved and published.

LanguageManager builds several lazies from the context and SharedPrefStore, including currentLanguage, currentLanguageFlow and languageOptions. getSelectedLanguage returns the stored selection or falls back to defaultLanguage. LanguageViewModel now takes a LanguageManager from rateLaterPolicy.languageProvider. It reads context, prefs and languageFlow from it, casts languageFlow's value to MutableStateFlow, and calls currentLanguage(). I keep the existing lazies as they are and add thin accessors. languageFlow points at the same Lazy as currentLanguage, so there is one flow and not two that could drift apart. I also keep the constructor's sharedPref as prefs. currentLanguage() just delegates to getSelectedLanguage, so the default fallback still applies.

A method and a field can share the name currentLanguage in Java, but it reads oddly. The view model assigns prefs to an app.data.PreferenceHolder, so I still need to check that SharedPrefStore fits that type. I also need to confirm that the currentLanguage lazy really yields a MutableStateFlow and that context is public. A test should pick an option, then check that the stored LANGUAGE_CONFIG id maps back to that option and that the flow publishes it.